Two helper class names in the posting gallery screen mislead readers. The observer that reacts to both the posting data and the discarded-posting state is called a gallery observer. The click listener shared by the left and right scroll controls is named after the chevron icons rather than what the controls do. The classes should get names that describe their role, so the code reads clearly. Nothing the user sees should change.

In `onActivityCreated`, the fragment observes `viewModel.postingLiveData` with `GalleryObserver(this, 0)` and `discardedPostingsViewModel.discardedPostingObserver` with `GalleryObserver(this, 1)`. The comment explains that one class serves both, told apart by the second argument. The "gallery" label only fits where it is used, not what it does, because it reacts to posting and discard state. The same holds for `ChevronClickListener(this, recyclerView, 0/1)` on `imgChevronLeft` and `imgChevronRight`, which scrolls the recycler view. It is a scroll-button listener, and the chevron is just the current icon. A new `GalleryFragment` alias in the posting2 package now points at a web-video fragment, so the "gallery" prefix is probably also getting crowded. I'll rename the two classes to match their roles.

I'm keeping the shared-class-plus-index design even though the comments invite splitting it into separate classes. That would be a behavioural refactor and is out of scope. The `PostingActionClickListener` pair also stays as it is. The class declarations, which live elsewhere, need the same rename, and any other references still need a search so the build doesn't break. Behaviour must not change. A test should pin that index 0 still handles posting data and 1 the discarded state, and that 0 still scrolls left and 1 scrolls right. Compiling cleanly is the main check.